The location path screen depends on an unclear map model type called `w` for the route it draws. The field's purpose is hard to follow, and it is hard to confirm that it works with the Maps API. The route of past locations should be built using the Maps SDK's own polyline type, so readers can see what the field holds.

LocationPathActivity implements OnMapReadyCallback and keeps a GoogleMap field plus a `path` field typed as `com.google.android.gms.maps.model.w`. That name is unclear. It says nothing about the field's role, which is to hold the line connecting historical locations fetched for the chosen date. The Maps SDK's documented type for building a route before adding it to the map is PolylineOptions. So I am changing the import and the field type to PolylineOptions, not wrapping or aliasing the odd type.

Whatever code builds `path` probably still calls methods on it, such as adding LatLng points and passing it to map.addPolyline. I need to check that those calls match the PolylineOptions API and adjust them if they do not. Any other file using the `w` type may need the same fix. A useful test is that selecting a date with history draws one polyline through the returned points in order. Another is that an empty history draws nothing and does not crash.